The manager classes in the login plugin each spell the session-expired message constant differently, and some still use the old logging helper. The manager code should build and agree on one session-expired message name and one logging helper across the managers, so the expired-session path works the same everywhere.

In this manager, the path where `ZHLoginSDK.getInstance().getStatus()` returns -2 builds a `ZHErrorInfo` with `ErrorCodes.codeSessionExpired`. It takes its description from `Messages.messageSessionExpired` and posts it as message 105. Sibling managers use `messageSessionExpired`, `sessionExpired` or `sessionExpiredMessage` for what is meant to be the same text. I am settling on `msgSessionExpired` as the one name. The file also statically imports `debug` from `LogUtil`, which is moving to `Logger2`. Only the import needs to change, because the `debug` calls keep the same name.

I am renaming the references instead of keeping alias constants in `Messages`, because aliases would keep the drift going. Every manager still using an old name, and the `Messages` class itself, has to move together or the build breaks. The same goes for callers of `getDevInfo`, which becomes `getDeviceInfo` in other managers. A test should pin down that the session-expired path still reports the expected code and message text.